When scanning for Bluetooth fiscal printers, the same device can show up in the list more than once, whether it is reported twice during discovery or is already listed as bonded. Each physical printer should appear only once, so users are not confused about which entry to pick.

Right now the ACTION_FOUND branch in DeviceScanner only skips a null device. It builds a connector, either BluetoothSppConnector or the other variant, and then posts getCurrentDevices() plus a new FiscalPrinterItem. Discovery can report the same device several times, and a bonded device that is already in the list can be rediscovered, so every repeat becomes a duplicate entry. The fix belongs in the same early return: if any current item's connector, cast with as? to BluetoothConnector, has a bluetoothDevice whose address matches the found device's address, I return before building anything.

I compare by MAC address, not by object equality, because each broadcast gives a fresh BluetoothDevice instance. Non-Bluetooth connectors cast to null and never match. The stale comment about duplicates goes away. There is a possible edge case: getCurrentDevices() probably reads the LiveData value, so two very fast postValue calls might still race before the value updates. A test should fire ACTION_FOUND twice for one address, and also once for a pre-listed bonded address, and expect a single entry each time.